RequestDataStatusInfo can only be created through its protected no-argument constructor, which passes a null context and leaves no callback set. Callers outside the class hierarchy cannot build one, and cannot supply a context or get notified of the result. Callers should be able to create it with both.

Right now the only constructor is the protected no-arg one, which calls super(null). That is why the background method pulls prefsContext from LetvSdk.getInstance().getContext(), as its comment explains. The class already has a RequestDataCallback interface and a callback field. However, nothing in the class as it stands assigns that field, so the callback is probably never invoked with a real listener. I'll add a public constructor that takes a Context and a RequestDataCallback, forwards the context to super, and stores the callback.

I'm keeping the protected constructor rather than replacing it, since existing subclasses or internal code may rely on it. I'm also leaving the SDK-global context lookup in place, because that path still has to work when the null-context constructor is used. The comment only needs to say that the null comes from the protected constructor. I still need to check how the callback field is used in the result handling, so that a null callback from the old path doesn't throw. A test should build the task with a context and a mock callback and confirm the callback receives the status result.